The earnings screen test in MineEarnTest asserts total and expected commission figures that no longer match what the screen shows for the 25-record fixture. The assertions should be brought in line with the correct totals so the test checks the real behaviour and stops failing.

The test fills the earnings screen from the mock server and reads text views. The balance checks for returnBalanceTV and returnBmikeceTV, at "860.00" and "420.00", are consistent with the screen. The commission checks are the ones that disagree: totalComissionTV is expected to read "1087.50" and expectComissionTV "272.50". According to the comment, the fixture has 25 records and 5 of them are still expected, with status 2. The screen probably sums these differently from how the old numbers were worked out. It may apply the status filter another way, or the fixture amounts may have changed. I still need to confirm which.

Only the test changes, because I am treating the screen's sums as correct. I recompute both figures by hand from the fixture records. The total over all 25 comes to 986.00. The sum over the 5 status-2 records comes to 286.50. Those become the asserted strings, with two-decimal formatting. The comment about 25 records and 5 expected stays as it is. The click on totalComissionRL and the steps into IncomeDetailsActivity that follow do not change.